The app never reacts when the connection drops or returns: the no-network dialog doesn't appear and pages don't refresh once the connection comes back. Images also don't seem to use the app's configured HTTP client, with its timeouts and interceptor. Both should work as intended so that users offline get feedback and images load through the intended client.

Today the Application registers NetworkEventReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That action is broadcast by the system, never locally, so the receiver never fires. The receiver itself relays changes onward as the local "NETWORK_CHANGE" broadcast and, on a regained connection, NETWORK_CHANGE_EVENT. So it is the receiver alone that must be registered with the real context via registerReceiver, and the LocalBroadcastManager import goes. The connectivity broadcast is probably sticky, so registration may deliver the current state right away. The receiver starts from the current isNetworkActive value, so that first delivery should only send "NETWORK_CHANGE" and not a spurious refresh.

The Glide setup has a similar wiring fault. new GlideBuilder().build(...) makes a standalone instance, and the OkHttp factory is swapped into that instance's registry. Glide.with(context), which the image loading code calls, uses the singleton and never sees it. I'll initialise the singleton with Glide.init and take it via Glide.get before replacing the GlideUrl loader. This has to run before any image load creates the singleton. A test should check that a system connectivity broadcast reaches the receiver, and that Glide.get's registry carries the OkHttp loader.